The animated red button view refers to its layout and child views through R.Layouts and R.Ids. Those are not the standard generated resource classes, so the view's references do not line up with the project's resource class. It should use the normal Android resource references so it compiles and inflates like the other views.

RedAnimButtonView inflates layout_red_anim_button_view into itself in the constructor. It then looks up siv_red_anim_button and iv_red_anim_button in initViews. All three references go through R.Layouts and R.Ids, nested class names that do not match Android's generated R.layout and R.id. The same pattern appears across sibling views such as ChatPortraitView, AudioPanel, DynamicLikeView and NewUserPayStrategyDialog, which are being moved to the standard names together. AudioPanel also uses R.AnimRes, which becomes R.anim. I could keep a hand-written alias class with the odd names, but that only hides the mismatch, so I am pointing straight at the generated classes.

The resource names themselves stay the same, so the layout XML keeps its existing ids and the later svgaView null check and setLoops(1) behave as before. It is worth checking whether any remaining files still mention R.Layouts, R.Ids or R.AnimRes. A check should confirm that the project builds and that inflating this view yields non-null svgaView and iconView.